When a blood-pressure record arrives from the health data list with a systolic value but no diastolic value, the detection screen's pressure chart should still plot that systolic reading. A half-filled record should not drop the whole point or break the chart. This behaviour needs a regression test.

Tapping the first cell of `detect_grid` in `DetectingGridActivity` fetches "healthy/rest/health/data/list" and charts the pressure readings. The existing tests probably build records through the `pressure(...)` helper with both values filled. Nothing guards the case where the diastolic field is null. Null handling is easy to break: a parse of the missing value could throw, or a filter could skip the whole record, and the systolic point would vanish with it. I want the expectation written down as a test rather than left implicit.

The test stubs the server to return one record for `CARD` from a day ago, with systolic "131" and diastolic null. It taps cell 0 and idles the main looper so the asynchronous reply is delivered. It then asserts that the first line returned by `lines(index, 1)` is exactly a single 131f. That pins two things: the systolic series keeps the point, and no placeholder value is added for the missing half. I still need to check how `pressure` and `lines` handle a null argument before relying on them.